DeviceDiscoveryWorker no longer compiles against the reworked networking and task classes. It still uses the old AgentChannel command-framing calls, the old way of getting the host and task, and the old socket teardown. It needs to use the current API so device discovery keeps working.

Right now doWork takes the host and task from this.context. It frames the discovery request through AgentChannel with begin, sendCommand and finish, and closes the AgentSocket with destroy in the finally block. Other workers and tasks have already moved over. GetPartitionsListWorker and EncryptionInitTask now use reset, writeInt, flush and receiveBuffer, and NetConsumer's message object uses reset, writeInt and flush. I'll make this worker match: reset, then writeInt with the same opcode 3790073584L, then flush. The host and task will come from this.run, since the context field is probably gone from TaskWorker.

The finally block keeps its job of making sure the connection is closed, but it calls close instead of destroy. The version check and the CryptoException handling stay as they are. The code between the send and the finally block probably uses more of the old channel calls, and those still need checking. A test should check that the request is written as a single int opcode and flushed. It should also check that the socket is closed even when the version check throws.